The TV guide and related models label their JSON keys with the NameAlias annotation, which the Gson-based serializer ignores. Keys that differ from field names, such as "programs" for programmes, are never mapped. Those fields come through empty. All models should use Gson's key annotation so every payload key is read.

Today TvGuideModel marks channelId, channelName, dvrTime and programmes with NameAlias. TvProgrammeObject, LiveChannelsObject, ProgrammeDetailObject, ProgrammeDetailOthersObject and the stored-notification envelopes in NotificationScheduler do the same. Where the key and the field name match, Gson probably still fills the field by the field name alone. Where they differ ("programs" to programmes, "name" to channelName, "logoUrl" to channelImage, "otherPrograms" to otherProgrammes, "storedNotification" to scheduledNotification), the key is most likely ignored and the field stays null. I switch every model to SerializedName with the same key strings rather than renaming fields to match the payload. That keeps the accessors, the Parcelable order and the existing "programmes" spelling unchanged.

Fields without an annotation, like isCurrentProgramme and the utc date caches, should stay unannotated. I also update the doc comments that mention NameAlias. Other files that still import NameAlias need a look. A test should deserialize a sample guide payload and check that programmes, and the mismatched keys on LiveChannelsObject, are populated.